In the publish-buy screen tests, the helper that picks a picture only works on the first goods entry. The test checking that an unreadable picture stops publishing, rather than moving another goods entry's picture, needs a picture on both the first and the second goods entry. So it repeats the whole grid-lookup-and-pick sequence inline, twice. I want picking a picture for any goods row to go through one shared path, so that this test reads like the others and stays in step with them when the grid lookup changes.

Today pickPicture(PublishBuyActivity) calls Ui.idle() and then finds the goods RecyclerView by R.id.recyclerView. It takes child 0, looks up its R.id.cp_rv2 grid, and passes the tv_img view of the grid's first cell to Ui.pickPicture. The row is fixed at 0. Most tests only need the first entry, so that has been enough. The exception is aPictureThatCannotBeReadStopsThePublishingRatherThanMovingAnotherGoodsPicture. It clicks retransmit_more to add a second goods entry and then needs pictures on both rows. Because the helper can't address row 1, the test copies the lookup inline for child 0 and again for child 1, each with its own idle call.

The cause is simply that the helper hard-codes the row. The fix I'm choosing is to give pickPicture an int row parameter and use goods.getChildAt(row) in place of getChildAt(0). The Ui.idle() call and the rest of the lookup stay as they are. Every existing caller passes 0 explicitly: fillAndSubmit, the addBatch test that logs in as 32, and the two refusal tests for a missing circle and a missing count. The cannot-be-read test then calls pickPicture(screen, 0), deletes the cached pick_ files, and calls pickPicture(screen, 1).

I considered two alternatives. One is keeping the no-argument overload beside the new one, so callers don't change. Another is a separate pickSecondPicture helper. The code already leans toward a row index, because chooseCircles takes explicit indices. A single signature with a visible row keeps every call honest about which entry it touches, and I see no reason to keep two entry points.

One behavioural detail needs checking. In the inline version, goods was looked up once, before the file deletion, and then reused for the second row. With the helper, the RecyclerView is re-fetched by id after the deletion and after a fresh Ui.idle(). It is the same view on the same screen, so this should make no difference. The only point that matters is that the idle happens before getChildAt(1), which the helper guarantees. There is also the usual RecyclerView caveat: getChildAt indexes attached children, not adapter positions. With two short goods rows on screen, index 1 should be the second entry, as the inline code already assumed. If the list ever scrolls, this would need revisiting.

No production code changes, and nothing outside this test class calls the private helper. The tests should pin down the same things they did before. The first-row flows still upload and submit as expected. In the two-row test, losing the first row's cached picture stops publishing and does not shift the second row's picture into the first slot.